When I reply to a mail from the mail detail screen, the reply form is addressed to the mail's original recipients instead of the person who sent it, so replies go to the wrong people. Replies should go to the sender. Separately, scripts inside a mail body should not run when the mail is displayed.

In MailDetailVC the reply button builds an intent for the send screen. It fills "receiverId" and "receiverName" from mi.getToIds() and mi.getToNames(), which are the mail's recipient lists. The send screen then shows and sends to those people rather than to the author. The MailInfo object already carries the sender's id and name. There is a getter for the id, but the name only has a setter, so MailInfo also needs a getSendername getter. With that, I take the receiver id and name from getSenderid and getSendername.

The body WebView currently calls setJavaScriptEnabled(true). A mail's content is written by another user, so I switch it to false and keep the other settings as they are.

The test should check that the reply screen shows only the sender's name as receiver and that the sent reply arrives at the sender's account. It should also assert that getJavaScriptEnabled() is false on the content WebView.